The recipe filter code uses names that don't match what the values are, which makes it easy to misuse. The manager keeps a static map it calls category ids, but that map actually comes from the allergen table. Its "ingredient names" are really allergen names. In the filter criteria, "strict" and "exact" mean vegetarian and vegan, "tag ids" holds allergen names, and "sort order" is the difficulty level. This matters because real categories and tags also exist in the same class. The names and doc comments should say allergen, vegetarian, vegan and difficulty, and filtering behaviour should stay exactly the same.

Right now `initialize` fills the static `categoryIds` map from `AllergenTable.getAllergenIdMap` and `ingredientNames` from `AllergenTable.getAllergenNames`. `getCategoryId` looks a name up in that map and unboxes the result. `getCategoryIds` returns null for null or empty input and otherwise maps each name in order. `searchByCategory` builds a temporary `FilterCriteria` from the default filter's `getTagIds()`, `isStrict()`, `isExact()`, the time values and `getSortOrder()`. Downstream, `RecipeTable` reads `isStrict()` into a local called `vegetarian`, `isExact()` into `vegan`, uses `getSortOrder()` as the difficulty value, and turns `getTagIdsSql()` into an allergen exclusion. Every one of these names describes something other than what the value is.

This class also holds genuine categories and tags (`categoryNames`, `tagNames`, `searchByCategory`). That makes `getCategoryId` actively misleading: someone could reasonably pass a recipe category name into it and get an exception from the null unboxing. The existing comments already try to paper over the mismatch, for example the query comment saying difficulty must equal `getSortOrder()`. That tells me comments alone aren't enough.

I'll rename the concepts rather than add more explanation. In this class, the map becomes allergen ids, the name array becomes allergen names, and the lookups and getter follow suit. In `FilterCriteria`, the fields and accessors become allergens, vegetarian, vegan and difficulty. The default time bounds become `defaultMinTime`/`defaultMaxTime`, so they don't read like the selected values. In `RecipeTable`, `isAllCategories` becomes a difficulty check. I considered keeping the old methods as thin aliases, but these callers are all inside the app, so a clean rename is simpler than carrying two vocabularies. While I'm in `getCategoryId`, I can return the map lookup directly. It still unboxes the same way, so a missing key behaves exactly as before, and the doc comment keeps saying so.

The contracts I must not disturb are these. The id array must still be null, not empty, for null or empty input, because the query only adds its GROUP BY/HAVING clause when the SQL fragment is non-null. Ids must stay in input order. The map must remain static and be replaced on each `initialize`, since `FilterCriteria` resolves names through it. The intent extra keys in `MiasMatActivity` have to stay as they are, including the oddly spelled categories key, because `FilterRecipesActivity` reads them by those exact strings. Only the getter call feeding the allergens extra changes.

The renames reach beyond this file. `FilterCriteria` needs its constructor, `setCriteria`, `applyFilter`, the snapshot in `runFilterAsync` and the SQL helper renamed. `RecipeTable.queryByFilter` needs the new accessors, and `MiasMatActivity` needs the new getter. Anything else calling `getTagIds`, `isStrict`, `isExact`, `getSortOrder`, `isAllCategories` or `getIngredientNames` still needs a look, most likely the filter activity that reads results back into a criteria object. The class doc comments here should describe allergens, vegetarian/vegan and difficulty instead of the old terms.

A test should pin down a few things. The id helper returns null for both null and empty arrays and maps names in order after `initialize`. `searchByCategory` carries the default filter's allergens, vegetarian and vegan flags, time values and difficulty through unchanged into the search filter. For a representative filter, the query string `RecipeTable` builds is identical before and after the renames, which is the real evidence that this is purely a naming change.